On the Nearby radar page, one user goes missing whenever a ring is exactly full. For example, three nearby users on the three-slot ring show up as only two avatars, even though the request returned all three. Every returned user that fits on a ring should get an avatar.

The app has also moved to renamed shared helpers: the result subscriber, the Rx helpers, the API holder, the user manager, location state and settings, event logging, and the base fragment's lazy-load hook. This fragment needs to use those names so it builds alongside the other screens without changing its loading behaviour.

Today `placeUsers` caps the list at `ringSize` and then asks `PointSelector.select` for points. When `users.size() == ringSize`, the ternary asks for one fewer point than there are users, and the loop places one avatar per returned point. A full ring therefore always loses one user: three users on the three-slot ring ask for two. The doc comment even records this. The loop's only real requirement is that `select` return no more points than there are users, because it reads `users.get(i)` for each point. Asking for exactly `users.size()` meets that requirement. So I drop the special case rather than work around it, and trim the comment to state only that requirement.

The one thing I still need to check is that `PointSelector.select` can return as many points as the destination array holds when the count equals its length. `largePoints` and `mediumPoints` are sized from the angle arrays, and I should confirm that `ringSize` never exceeds those lengths, or a full ring could ask for more points than exist. Lists shorter than the ring and empty lists behave as before, since the count there was already `users.size()`.

The rest of the file is a rename pass to match the project's current shared APIs. The subscription slots are typed with an unclear `f.l`, the timer is built through `f.e_2.b`, and operators are chained as `.a(...)` and `.b(...)`. Those become a plain `rx.Subscription[]`, `rx.Observable.timer(3L, TimeUnit.SECONDS)`, `.compose(RxUtil.ioMainTransformer())` and `.subscribe(new ResultSubscriber<...>())`. Other callers also use `ioMainTransformer` for network calls, so I follow them instead of keeping a separate io-to-main helper. The renames are:
- `RxSchedulers.dispose` becomes `RxUtil.unsubscribe` for a single slot and `RxUtil.unsubscribeAll` for the array in `onDestroyView`.
- `ApiService.instance()` becomes `ApiHolder.getMainApi()`, which should still expose `nearbyUsers(params)`.
- `AppLocation` becomes `AppState` and `PrefsUtils` becomes `AppSettings`.
- `UserSession.current()` becomes `UserManager.getUser()`.
- `Analytics` becomes `EventLogger`.
- The gender and image helpers move to `showGender`, `load` and `getUri`.

Behaviour has to stay the same. Slot 0 holds the delayed start and slot 1 the nearby request. Each slot is released before it is reassigned. The request is still built inside the timer callback, so it carries the coordinates current at that moment. Coordinates of exactly 0 still count as having no fix. The five-minute window is untouched. Teardown still cancels both slots before `mIvRadio` is nulled.

`loadData` becomes `lazyLoad`, which is probably the hook name `BaseFragment` now uses. The `@Override` annotation will catch it if I am wrong, and without it the first lazy load would silently never fire. I should also confirm that `RxUtil.unsubscribeAll` takes the array and tolerates null slots. That matters because a load may never have run before `onDestroyView`.

A test should pin down placement counts:
- users equal to the ring size produce that many avatars;
- fewer users produce one avatar each;
- more users are truncated to the ring;
- an empty list places nothing and does not throw.

Points should stay distinct, and every returned point should map to a valid index in the list.